When a new comment is added to the top of the headlines comment detail list while a header view is set, the list animates and refreshes the wrong row, namely the header. The new comment should appear and animate at its real position, directly below the header.

Right now the add-to-front method puts the comment at index 0 of `datas` and then calls `notifyItemInserted(0)` and `notifyItemRangeChanged(0, datas.size())`. The existing comment there even admits this assumes no header. When `headerView` is set, adapter row 0 is the header and data index 0 sits at adapter row 1. So RecyclerView is told an item went in above the header, and the change range includes the header but stops one row short of the real data. I'll derive the adapter position from whether `headerView` is null: 0 without a header, 1 with one. Both the insert and the range-changed notifications will use it.

I'm leaving the `notifyItemChanged(0)` branch alone. It runs when `getItemCount()` still equals `before`, and that branch probably covers the empty-view case, so it needs a separate look. Tests should check both setups. With a header, adding a comment should notify an insert at 1 and leave the header unchanged. Without a header, the notifications should still be at 0.